The menu tile composable in the preview package, and the Compose code around it, declare their fields, parameters and locals with type names that say nothing about what they hold, such as `androidx.compose.ui.e_2`, `c_2$f` and `e_2$a_2$a`. Anyone reading or changing the tile has to guess that one of these is a modifier and another a column arrangement. These declarations should use the familiar Compose and Kotlin type names instead. The tile must still look and behave exactly as it does now, and callers that pass it a modifier must keep compiling.

`MenuItemIconRow` draws one menu tile: a column with an icon above a title, both tinted by `$selected`. It stores its modifier in a `$modifier` field typed `androidx.compose.ui.e_2`, and its constructor takes that type. Inside the body, the padded modifier, the column's vertical arrangement (`c_2$f`), its horizontal alignment (`c0.b_2.a_2`), the node constructor (`e_2$a`) and the composite key hash setter (`e_2$a_2$a`) are all declared with names whose meaning is unclear. The empty modifier passed to the title's padding call is reached as `androidx.compose.ui.e_2.a_2.a`. Comments explain some of these, but the declared types themselves do not.

The problem is readability, not behaviour. I want each declaration to name what the value really is: `Modifier` for the field, the constructor parameter and the padded value; `Arrangement.HorizontalOrVertical` for the value from `D.c_2.g`; `BiasAlignment.Horizontal` for the alignment; `Function0` for the node constructor; `Function2` for the key hash setter; and `Modifier.Companion` for the empty modifier. The imports change to match. The other Compose files touched at the same time get the same treatment, so the codebase stays consistent.

I am deliberately keeping the scope to declared types and imports. The helper calls that produce these values, such as `androidx.compose.foundation.layout.e_2.h`, `D.c_2.g`, `x0.e_2.a_2.b_5` and `p9.l_2.e`, stay as they are. Renaming those would spread into many more files and would change call sites, not just declarations, and that is a separate, larger job. Retyping a declaration only compiles if the value on the right really is that type. So I still need to confirm several things: `D.c_2.g` has to be assignable to `Arrangement.HorizontalOrVertical`, `c0.a_2.a_3.l` to `BiasAlignment.Horizontal`, `x0.e_2.a_2.b_5` to `Function0`, and `x0.e_2.a_2.i` to `Function2`. The compiler will tell me if any of these is wrong.

There are a few edge cases. `Function0` and `Function2` are used raw, without type arguments, which brings unchecked warnings but no change at runtime. The constructor's public signature changes, so every place that builds a `MenuItemIconRow` has to pass something typed as `Modifier`; those callers probably need the same retyping and still need a look. In another file, several distinct imports all turn into `kotlin.jvm.functions.Function2`, which repeats the same import. Java accepts that, but it is worth tidying. Nothing else in the body moves: the group start calls such as `composer.e(-483455358)` keep their order and stay paired with the later end calls. The title keeps its small side padding, full width, centring via `new P0.h_2(5)` and its two-line cap.

The unused third constructor argument, `ignored`, stays as it is. The tile still receives it, and dropping it would be an unrelated signature change that breaks callers.

Because this is meant to be a pure relabelling, the checks are mostly about sameness. The project must compile with the new declarations, and the tile's callers must compile without casts. A preview or screenshot check should show the tile rendering as before: large padding on the left, top and right, medium padding at the bottom, the icon above the title, the title centred and limited to two lines, and the colours changing with `$selected`. A composition test that toggles `$selected` and recomposes would confirm that the group start and end calls are still balanced.